The two-argument lambda dispatcher in LambdaDispatcher refers to Compose runtime and coroutine types through short, unclear names such as k2.j_2, k2.a2_2, m2.h_2, u2.u_2, u2.r_2 and xn.s_2. Reading branches 10, 11, 12, 19 and 20 means guessing what each cast and type check targets, and reviewers cannot tell whether a check is right. I want these branches to name the real library types they work with, while behaving exactly as they do today. Neighbouring lambda classes are getting the same treatment, so this file should match them.

Today the dispatcher switches on kind, and several branches cast captured or the arguments to types whose names say nothing. Branch 10 checks p2 against k2.j_2, k2.d2 and k2.w1_2, adds it to a lazily created MutableScatterSet kept in state.h, and calls b on state.f cast to m2.e. Branches 11 and 12 look for a set wrapper (m2.h_2) whose field B they walk, and filter elements of u2.u_2 with e(1) or e(4). Branch 19 retries a compareAndSet on a pending value and fails through k2.u_2.d("Unexpected notification"). Branch 20 walks parents of an element through yn.p_2 and tn.j_2 to compare against the collector's job, read from xn.s_2's field C.

The trouble is readability, not logic. Once I map each name to what it does, the meaning is plain. The node-lifecycle callback is ComposeNodeLifecycleCallback, and the vector in state.f is a MutableVector, so b becomes add. The remember holder is RememberObserverHolder and the scope is ScopeUpdateScope. The holder with a state flow compared to Idle is the Recomposer with Recomposer.State. The set wrapper is ScatterSetWrapper with its set. The filtered elements are StateObjectImpl. Branch 19's owner is SnapshotStateObserver and its failure helper is composeRuntimeError. Branch 20 works on a SafeCollector and its collectContext, a ScopeCoroutine and a ChildHandle. I am changing imports, casts, is-checks and the few member and helper names mapped above, and nothing else.

I could add aliasing imports that keep short local names, the way some neighbouring files used to. Those files are dropping that style for direct imports, so I use the real names here too. I also drop the imports of m2.b, m2.B and xn.C. The file already imports other names ending in b from k2 and u2, so those imports probably clashed or did nothing once the references are gone. I leave the many members that still have short names alone: e(1), e(4), holder.b, holder.g, holder.t, state.h, state.e, p2.d() and tn.d1_2.C. Renaming them belongs to a separate effort. I also need to confirm each still resolves against the typed receiver.

There are edge cases to keep. In branch 11, nothing is recorded and nothing is resumed unless the state compares at or above Idle. Casting to Recomposer.State must keep that enum ordering. ScatterSetWrapper is generic, so the check uses a star projection, and forEach then yields Any?. The StateObjectImpl check stays a negated is-test, so other element types are always kept. In branch 12 the whole set is still sent at most once, with trySend never suspending. In branch 19, composeRuntimeError returns Nothing, so the when expression still types correctly. In branch 20, the loop still stops at null, at the old job, or at a job that is not a ScopeCoroutine. I should check that the parent read off the ChildHandle cast gives the same object as before.

Other things need a look. Other callers that build these dispatchers, or that pass state x8 into kind 10, may still use the old names. The sibling classes being renamed alongside, such as AnimateContinuation, FetchContinuation, PlayerRefreshCoroutine and SettingsUpdateHandler, should stay consistent with these type choices. I need a full build to confirm every new import resolves and that no remaining reference to the old short type names is left in this file.

A test should pin down behaviour, not names. For kind 11, feed a ScatterSetWrapper and a plain set with a mix of state objects and other values. Check that only the right elements land in invalidations, and only when the state is at or above Idle. For kind 12, check that trySend fires once, or not at all when every element fails e(4). For kind 19, check that null, Set and List pending values merge as before, and that an unexpected value raises the "Unexpected notification" error. For kind 20, check that the job walk accepts the collector's own job and rejects any other.